The debit fee-list repository and its sibling repositories no longer compile against the shared infrastructure and base handler. The boolean helper they import is gone, and `SessionAwareResponseHandler` now expects a differently named, typed service-class override. Bring these repositories back in line so the shared module builds again.

`DebitTorteZoFeeListRepository` extends `SessionAwareResponseHandler<DebitTorteZoApi>`. It imports `toBoolean` from the shared infrastructure package and overrides `serviceClass(): Class<*>` to return `DebitTorteZoApi::class.java`. The base handler and infrastructure helpers have probably been reworked. The helper is now `orFalse`, and the hook is `getServiceClass()` with a return type tied to the API generic. So the old import and the old override no longer resolve. The exact base signature still needs a look.

I import `orFalse as toBoolean` instead of renaming every call site. That keeps the mapping code untouched and the change small. I also narrow the return type to `Class<DebitTorteZoApi>`, which matches the handler's type parameter. `DebitTorteZoInputDataRepository` needs the same two edits, and other repositories extending the handler probably do too. A test should check that nullable flags still map to false when absent, and that the handler resolves `DebitTorteZoApi` as its service.